The ROM and screen helpers that StatusBarUtil relies on have names that say nothing about what they check: isRomTypeF, isRomTypeG, isRomTypeH, isRomTypeI, and a context-taking isSpecialDevice. This makes the status bar logic hard to read and review. Examples include choosing the system UI visibility flags, picking the resource field, capping the status bar height, and deciding whether status bar colour is supported. I want these helpers to have descriptive names so each call site shows what is being tested. The behaviour of the status bar code must stay exactly as it is.

StatusBarUtil checks ROM and device traits in four places. When the window is set up, it skips the translucent/visibility path if isRomTypeF holds, or if isRomTypeG holds on SDK below 23. When reading the status bar height, it uses isRomTypeI to decide whether to look up a specific field. It zeroes the height when isSpecialDevice(context) holds and the height is larger than dpToPx(context, STATUS_BAR_DP). It also uses dpToPx as the fallback when the height is zero or less and no scale is set. isStatusBarColorSupported requires SDK 19 or higher, and SDK 26 or higher if isRomTypeH holds. None of these names say what they test.

I am renaming the helpers in RomUtils2 and ScreenUtils2 after what they check: isVersionBelow8, hasRomType, isSpecialDevice (no arguments, for the old isRomTypeI), isLargeScreenCached(context) and brandContainsB. dpToPx(context, …) becomes dpToPxForContext. I am not touching the conditions themselves: the SDK 23 and SDK 26 bounds, the 25.0F * scale + 0.5F fallback and the -1.0F sentinel all stay. This is purely a naming change.

The risky part is isSpecialDevice. Today it is the context version. After the change, the no-argument isSpecialDevice takes over the old isRomTypeI check, and the context version becomes isLargeScreenCached. If the two arities are left side by side for a while, a call could silently bind to the wrong one, so every caller outside this class needs a look. The helper classes and their other callers have to change together. A test should pin down, for each call site, that the renamed predicate gives the same result as before on the same device inputs. That covers the height cap, the dp fallback, and the colour-support result around SDK 26.